The presenters declare their source observable and request return types with unclear names, i0_2 and b_2, instead of the real RxJava 3 names. This makes them hard to read and at odds with the RxJava API. The presenters should use Observable and AsyncSubscription consistently, with behaviour unchanged.

In ReceiveFirstOrderCouponPresenter, createSourceObservable is declared as returning i0_2<ResponseBody> and receiveFirstOrderCoupon as returning b_2. Both come from imports under io.reactivex.rxjava3.core and io.reactivex.rxjava3.internal.subscriptions, and those short names say nothing about what they are. Sibling presenters such as ObjectByIdPresenter, LabelPresenter and ShopCartPresenter use the same types through fully qualified names. So this is a project-wide rename to Observable and AsyncSubscription, not a local fix.

I keep the presenters' own logic as it is and change only types and imports. The request body building and the ApiService calls stay untouched. createSourceObservable overrides a method in AppModelPresenter, so that base class, and wherever it declares the b_2-returning helper, probably has to change in the same pass. Otherwise the overrides stop matching. Callers that store the returned subscription also need a look. The main check is that everything compiles. Beyond that, a test could confirm that receiveFirstOrderCoupon still sends {} when couponSendPlanId is null.